The chapter manager's toolbar has no way to renumber the chapters in a volume when their sequence numbers are wrong or inconsistent. Users have to fix the order by hand. Restore the "修正序号" tool so that one action corrects the chapter numbering and the list updates to show the result.

The toolbar in ChapterManagerWithToolbar offers 章节排序, 分卷排序, the two multi-select entries, and 同步. There is no entry for correcting chapter numbers. The dialog that does the renumbering, ChapterOrderCorrectDialog, needs CommonSetting.correctChapterNameIgnoreKeywords, and that setting gets added with a getter and setter next to lastPage. With that in place, ChapterManagerView can expose correctChapterOrder(). It returns early when no book is loaded, opens the dialog, and refreshes chapterListView when the dialog reports that it has finished.

I'm adding a plain ToolItem "修正序号" with the ic_locate drawable and putting it right after the two sort entries, since it belongs with ordering. It uses an inline lambda that calls chapterManagerView.correctChapterOrder(). I'm not writing a separate listener class like the sort tools have, because the view method already handles the missing-book case. The existing Robolectric test for this tool is ready to move to src/test/java. It should confirm that the tool appears and that using it renumbers the chapters of a volume.